An offline map whose regions have all finished downloading still reports Unavailable, because its paper trail maps are not kept. A fully downloaded map should report a downloaded status, so users can rely on it working offline.

In this workers test, the manager loads two maps, "no-regions" and AURORA_PEAK, and the test waits until both have a status. Today AURORA_PEAK comes back as OfflineMapStatus.Unavailable, and the comment explains why: every region is complete, but the map's paper trail maps are not kept. That is the behaviour I want to change. A map whose regions are all complete should count as downloaded, and its paper trail maps should be kept along with it.

The production logic that decides whether paper trail maps are kept is probably somewhere in the manager's status computation or the download worker, and I still need to look at it. In this test I am switching the AURORA_PEAK assertion to check that the status is OfflineMapStatus.Downloaded, using an `is` check instead of equality because Downloaded probably carries data. I am updating the comment to say the paper trail maps are kept. The "no-regions" case should still assert Unavailable, so a map with no regions stays the boundary case.